The post unit composable and the screen content that calls it still type their video context argument as `ServerScoped`. Other code already describes a video using `VideoContext`, for example in log lines. The post media path should use that same `VideoContext` type, so the context handed down to media rendering matches what the rest of the video code expects and compiles against it.

`PostUnitComposable` keeps its constructor argument in a public `serverScoped` field declared as `ServerScoped`, and it imports that type from `app.videoview`. `ScreenContentFunction` casts its second captured value to `ServerScoped` before it calls `AppServices.PostUnitContent`. The new logging helper `describeVideo` takes a `VideoContext`. If the composable and its caller keep passing `ServerScoped`, the types disagree, so I am switching both of them to `VideoContext`.

I am keeping the field name `serverScoped` and leaving the constructor's parameter order alone, because the comment ties that order to `renderPostMedia` and I don't want to disturb it. Renaming the field would grow the change, and readers of the field are probably in files I haven't checked yet. What still needs a look is whether `AppServices.PostUnitContent` and `renderPostMedia` already declare `VideoContext` in their signatures, and whether any other caller still builds or casts a `ServerScoped`. The cast in `ScreenContentFunction` runs at runtime, so a mismatched value would fail there with a ClassCastException rather than at compile time. A test should compose a post unit with a `VideoContext` through that lambda path and check that the value reaches media rendering unchanged.